On devices below Android 13, the app never asks for permission to read storage. The add-patient flows need that access on those devices, so they can fail there. Those older devices should ask for storage reading together with the other startup permissions, while newer devices stay as they are.

PermissionUtils builds requiredPermissions according to Build.VERSION.SDK_INT. At TIRAMISU and above it includes POST_NOTIFICATIONS. Below that, the array holds only ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA. Those older devices never get a prompt for READ_EXTERNAL_STORAGE, even though the add-patient flows depend on reading storage there. The existing version split is already the place where per-API differences live, so I am adding READ_EXTERNAL_STORAGE to the pre-33 branch. I am not asking for it in the flows themselves. I am also updating the KDoc so it explains why the two branches differ.

I am leaving the TIRAMISU branch unchanged. Whether the add-patient flows need a storage-type permission on API 33+ is a separate question that I still need to look at. The manifest probably needs READ_EXTERNAL_STORAGE declared, perhaps capped with maxSdkVersion, so that's worth checking. A test should confirm that on SDK below 33 the required set includes READ_EXTERNAL_STORAGE and leaves out POST_NOTIFICATIONS, and that on 33+ the array is unchanged.